The "我的偏好" (my preferences) screen has fallen out of step with the rest of the app. The shared app state, the title-bar setup, the dp-to-pixel helper and the preference-loading task have all been renamed or reshaped elsewhere, and sibling screens such as the points and account pages already use the new forms. This screen still refers to the old ones. It needs to build again and keep working exactly as before: the home-made/import toggles, the checked icons, saving, and reloading preferences on open. It also needs its outer container and header views available so the delayed layout pass can size the screen.

This activity keeps the user's film preferences in a shared int array, imageIds, on a static state holder. Index 0 is the home-made flag and index 1 is the import flag. The static refreshPreferButtons sets each button's left drawable to checkedIcon when the matching flag is 1, and otherwise clears it, then notifies colorAdapter. Both click handlers return early while imageIds is null. Otherwise they flip the flag (0 becomes 1, anything else becomes 0), update the icon, and hand the comma-joined array to TaskRunner.start. On create, the activity sets up the menu bar, finds its rows, posts a PreferLayoutRunnable after 200 ms, and converts 40dp to pixels to size the color-picker icon. Near the end it sets imageIds to null and starts a PreferLoadTask.

The trouble is that the names this screen depends on have moved. The state holder is now AppState rather than AppData. The base-class setup method is initTitleBar rather than initMenuBar. The conversion helper is AppUtils.dipToPx rather than dip2px. The load tasks now take a second byte argument: UserInfoPointsActivity builds PointsPageLoadTask with (byte) 0, and the other screens already make the matching renames. Until this file follows them, it does not compile against the rest of the project.

I am doing straight substitutions and leaving the logic alone. Every read and write of imageIds moves to AppState.imageIds, including the indexes, the == 1 checks and the == 0 flip. The only changes are the holder name, the setup call, the helper name, the load task's byte argument and the two new view lookups. I could add a local alias for the array or pull the toggle into a shared helper, since the two handlers are nearly identical. That would change behaviour-bearing code in the middle of a rename, so I am not doing it. For PreferLoadTask I pass (byte) 0, matching the points screen. What the byte selects is unclear from here, and the task's constructor still needs a look to confirm 0 is the right value for a plain preference load.

Two new fields, container and header, are looked up from user_info_prefer_container and user_info_prefer_header next to the two row layouts. I look them up before the layout runnable is posted. That runnable receives the activity, so it can probably read them once it fires 200 ms later. Those ids must exist in the user_info_prefer layout, or findViewById will return null. PreferLayoutRunnable probably has to change as well to use these views; I need to check it alongside the layout file.

Some behaviour has to stay exactly as it is. The null guard matters: imageIds is cleared right before the load task starts, so taps during loading do nothing, and refreshPreferButtons does nothing until data arrives. The flip treats any value other than 0 as "on", so it resets to 0. Saving sends the whole array, joined with ",", after each toggle. The 40dp sizing of the colorpicker drawable stays the same except for the helper's name.

A test should pin down these points. With imageIds null, both click handlers change nothing and start no save. With {0, 1}, tapping home-made gives {1, 1}, shows checkedIcon on that button, and passes "1,1" to TaskRunner.start. Tapping import afterwards gives {1, 0} and clears that icon. refreshPreferButtons must be a no-op while imageIds is null. After onCreate, AppState.imageIds is null before any loaded data comes back, and the container and header lookups are non-null.